The cast state observer in the video player no longer matches the player activity and view model it works with. It refers to resources, methods and LiveData fields under names that the rest of the player code no longer uses, so the module does not build and casting cannot be exercised. Bring this observer in line with the names the other player screens now use, with no change in what the user sees. Connecting, disconnecting and play/pause changes on a cast device should still update the cast control and playback state as they do today.

Today the observer reacts to an integer cast state. On first use it asks the activity to build the cast control view through initCastControlView. For state 0 it hides that view with visibility 8 (GONE), calls setPlaying(false) on the view model and reposts the current value of playInfo. For state 1 it shows the "connected" toast, pauses the local AvVideoView, reposts playInfo, sets the play icon and calls setPlaying(false) again. States 2 and 3 pick the pause icon, while 4, 5, 6 and -1 pick the play icon. Null and any other code are ignored. Icons come from a class imported as R$mipmap.

The problem is naming, not logic. The player code around this class now uses the view model's castingLive for the casting flag and urlLive for the current play URL. The cast fragment and the cast panel observer already use those names. This class still uses setPlaying, playInfo, R$mipmap and initCastControlView, so it is the odd one out. I will use the normal R import and R.mipmap for the icons, call initCastControl on the activity, replace each setPlaying(false) with castingLive.setValue(false), and repost urlLive where playInfo was reposted. I could add thin compatibility methods on the view model under the old names instead, but that leaves two names for one flag. The other listeners are moving to the single set of names, so I do the same here.

I use setValue for castingLive because LiveData observers are called on the main thread. The repost of urlLive stays postValue with its own current value, so anything watching the URL fires again. Both of the old setPlaying(false) calls become castingLive false, including the one in the connected branch. I will not change that placement here, but what the flag should be after a connect probably needs a separate look. It is worth checking that initCastControl creates castControlView, because the code after it assumes the view is there. The view model and activity must really have these members, which I still need to confirm across the project.

A test should fix the behaviour by state. State 0 hides the control, sets castingLive to false and re-emits the same urlLive value. State 1 pauses playback, sets the play icon and sets castingLive to false. States 2 and 3 show the pause icon, and 4, 5, 6 and -1 show the play icon. Null and unknown codes change nothing apart from building the control view if it is missing.